Reminders are kept per profile, but clearing one is not. When a profile turns off a reminder it set, or when a reminder fires and is tidied away, the stored reminder for the same channel and start time is also deleted from every other profile. A second profile then silently loses a reminder it never touched. Each profile's reminders should only ever be removed by that profile's own actions. Separately, leaving the guide while a portal link is still being resolved is logged as a failed link, and playback is then attempted anyway.

`ProgrammeReminderStore` removes rows from `programme_reminders` in three places. These are the quick toggle that launches a write, the suspending `toggleReminder` that returns false on clearing, and the scheduled job in `schedule` once the reminder fires. All three match only on `channelId` and `startMs`. The table carries a `profileId` column, so two profiles can each hold a row for the same programme, and any one of these deletes wipes both. The fix is to add `profileId = ?` to each delete and bind `home.activeProfileId()`. The store already holds `home`, and `activeProfileId` appears to be suspending, so each call has to sit inside the coroutine or suspend function that does the write. I should check that the insert path already stores the active profile's id; otherwise the new filter would miss the row it just wrote.

The fired-reminder case needs care. The job waits until shortly before the programme starts, and the user may switch profile in that time. Reading the profile when the delete runs could target the wrong profile's row. So I read `profileId` at the start of the launched job, before the `delay`, and use that value afterwards. That ties the delete to the profile that was active when the job began.

In `playPortalChannel`, the `runCatching` around `resolveStreamUrl` also catches `CancellationException`. When the owning scope is cancelled mid-resolve, this logs a misleading "stalker link failed" warning and then still calls `play` with the stripped cmd URL. Rethrowing cancellation inside `onFailure` keeps the fallback for real portal failures only.

The test should insert a second profile that holds a reminder of the same programme. The active profile then sets and clears its own reminder, with `toggleReminder` returning true and then false. Exactly one matching row must remain afterwards.